When a lifetime member (buyMonth of 0) taps renew in the VIP screen, we show a thank-you dialog. Confirming it does nothing useful. Pressing sure should take the user to the app market to rate the app, which is how the dialog asks them to support the developer. Cancel should only close the dialog.

Today VipFragment builds a MessageDialog from the ui2 package and sets its listener to a generic FindHomeCallback with code 26 and the fragment. That dispatcher path is opaque, and the dialog's confirm does not clearly lead anywhere. I'll switch to app.ui2.ChoiceDialog, which ActivitySendMsg also uses. Its result arrives through a callback field and a ConfirmCallback. I'll add a small dedicated VipThanksCallback that holds the fragment. Its onPicked leaves cancel as a plain close. Its onResult2 opens the app rating through AppUtils.openAppRating, so the thanks message actually leads to a rating.

I prefer a named callback over another numbered dispatcher case. The behaviour is then readable in one place, and the same thing was done for CalendarInfoClickListener. One edge case: the dialog can be confirmed after the fragment has detached, so I guard against a null hostActivity. I should still check which ChoiceDialog callback fires for sure and which for cancel. A test should pin down two things: confirm with an attached activity triggers the rating, and cancel does nothing.